Several event handlers in ChargeManager name their payload parameter `c` or `c_`, which says nothing about what the payload holds. When reading the recovery, bonus, unfinished-order and subscription handlers, you have to trace the callers to learn that one takes an order serial and another a product id. Give these parameters meaningful names. Behaviour must not change.

The handlers `callChargeRecoverySilent`, `callChargeBonus`, `callChargeUnfinish` and `onManageSubscriptions` all have the event-handler shape: an id, a payload and an `EventHandlerContext`. The payload is called `c` in the first three and `c_` in the last. Only two of them use the payload. `callChargeUnfinish` casts it with `as? String` and passes it to `ChargeUnfinishManager().queryUnfinish`, so it is an order serial and should be called `orderSn`. `onManageSubscriptions` already types it as `String?` and forwards it to `coordinator.manageSubscriptions`, so `productId` fits, though it is worth a quick check that the coordinator really takes a product id there. The recovery and bonus handlers ignore the payload, so a neutral `data` is honest and does not pretend to know its shape.

I keep the types and signatures exactly as they are, including the `Any?` and the cast. These functions are probably registered as function references, and changing their types could break that registration, which is outside a pure rename. Kotlin parameter names only matter to callers that pass named arguments. Handlers invoked through references don't do that, but I'll search the project to make sure nothing calls them by name. A new test adds nothing. Existing tests for unfinished-order queries and subscription management should pass unchanged.